The progress-photo compare share dialog imports its action formatter, dimension helper, bitmap utilities and Glide image transforms from stray top-level packages (helpers, util, graphics, transform). Sibling adapters pull the same helpers from yet other package names. The dialog should use the project's shared utility package and Glide's own crop and corner transforms, so every screen builds against one consistent set of imports.

Right now the dialog brings in ActionFormatter from helpers, DimenUtil from util, BitmapUtils from graphics, and two transform classes, CenterCropTransform and RoundedCornerTransform, from a transform package. For both the start and end photos it loads the URL through Glide with a center crop and a 12dp rounded-corner transform, using DimenUtil.dp2px(12F). The other adapters changing alongside this one are moving to landavex.fit.utils for ActionFormatter and DimenUtil, and to Glide's CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. This dialog should follow the same pattern so there is only one source for each helper.

I will repoint the ActionFormatter, DimenUtil and BitmapUtils imports to landavex.fit.utils. I will also replace the custom transforms with Glide's built-in classes. I am not writing local wrappers, because Glide already ships equivalents and the sibling files use them directly. Glide's RoundedCorners takes an Int radius in pixels, so dp2px has to return an Int, and I still need to check that on landavex.fit.utils.DimenUtil. I also need to confirm that ActionFormatter and BitmapUtils exist in that package and keep the same members the dialog calls. Behaviour should stay the same: both photos still get a center crop and 12dp rounded corners. Beyond a clean compile, a quick visual check of the two photos in the dialog is enough to catch any corner-radius difference.